UpdateInfoPresenter no longer compiles. SessionStore has moved into the client core's local-data package, and RemoteRepository now exposes its API interface as apiService and its context as application, with renamed endpoints. Profile updates should submit the same field map against the current names so the user-info screen builds and works again.

Today updateInfo imports SessionStore from app.session and calls model.api.updateInfo with the token and the field map. It subscribes on the io scheduler and observes on the main thread, then hands the result to a SimpleToastSubscriber wrapping BaseMessageObserver, passing model.context for toasts. Those names are probably gone from RemoteRepository and the API interface, since sibling presenters such as MineInfoPresenter and MyCoursePresenter2 are moving to apiService, application and app.client.core.data.local.SessionStore. The update endpoint is probably now updateUserInfo with the same token-plus-map signature, which still needs a check against the interface.

I want a rename-only fix. The call stays a bare observable, without RxHelper.wrap, because wrapping could change how BaseMessageObserver receives the response. Keeping the threading and the subscriber type keeps behavior the same. A test should confirm the token and map reach updateUserInfo unchanged and that errors still toast through application.